The request codes used to start activities for a result and to match their results are bare numbers. They appear in several places, for example 12 for choosing a system file and 29 for choosing an approver. Nothing ties a launch to its handler except repeating the same digit. I want each request code to have one shared definition that all launch and handling sites use, so that a mismatch or clash is harder to introduce.

Here SignSelectFileEventProcessor launches the system file picker with startActivityForResult(intent, 12). Its onActivityResult then switches on requestCode with case 12 and returns early when data is null. The only link between the two is the repeated literal. The same pattern shows up elsewhere: 29 for the approver flow in SelectApproverViewModel, ApprovalApplyToApproverEventProcessor, FillClockApplyListDetailActivity and SelectApproverActivity, and 30 for the copied-people selection.

I'll put named constants on the shared Constant class in bean.common. That class is a project-wide home, which beats per-class private statics, because codes like the approver one cross activities. SelectApproverActivity forwards results keyed on the same value it receives. The switch case needs a compile-time constant, so the new field must be a static final int. Its value should probably stay 12 so that behaviour does not change. Every site has to move together, or a launch and its handler will drift apart. A test should check that selecting a file still reaches the handler and that a null intent still returns without doing anything.